The request classes in the network layer reach into several different places for the same things. The auth timeout lives on one config object, verify-path matching lives on another, and error-to-exception mapping goes through a separate ApiErrors helper. Those references are now inconsistent across files and out of step with where the backend API object keeps them. Point the profile fetch at the shared BackendApi facilities so every request follows the same conventions.

FetchUserProfile currently takes its request timeout from BackendConfig.AUTH_REQUEST_TIMEOUT_MILLIS. It compares its path against BackendConfig.AuthPaths.verifyPath(), and it converts failed responses through ApiErrors.toApiException, passing BackendApi in as an argument. The sibling request code (PostRequest, loginCall and the new BackendApi endpoints) is moving to BackendApi.httpError, PostRequest and loginCall to routePath(AuthPaths.verifyPath), and PostRequest to BackendApi.VERIFY_REQUEST_TIMEOUT_MS. I'm switching this file to the same three, which lets the ApiErrors import go. I'm not adding yet another wrapper, because BackendApi already owns the client, URL building and JSON body handling.

Branch order has to stay exactly as it is. The verify-path 401 check must still come before the generic 401 branch, or it can never produce UnauthorizedException. The empty-body fallback when bodyAsText throws stays too. I still need to confirm that routePath(AuthPaths.verifyPath) yields the same string the old verifyPath() returned, and that the new timeout constant has the intended value. A test should pin that a 401 on the verify path throws UnauthorizedException, that a 401 elsewhere does not, and that other failures still report "GET", the path and the body.